When a bulb is added or grouped over broadcast, only part of the work reliably reaches the bulbs. A second bulb in a new group may never receive its group frame. After binding, the bulb's row should hold its name and TID before the add screen's check ends. Every queued frame should go out, and the completion should follow.

Today `BulbBroadcast.sendAll` puts each frame on a shared `java.util.Timer`, spaced `SEND_DELAY + 20` apart, then schedules `done(true)` after the last frame. Timer tasks run on the timer's own background thread. `ElKBroadcast` probably reopens its send gate on the main looper, so frames sent from that thread can race the gate and be dropped. That would explain why the first group frame goes out but later ones do not. It would also explain why the completion that saves the bound bulb may not run in time, and it runs off the main thread anyway.

I would rather not keep the Timer and post each task to a handler. The project already has `scheduleDelay` in its util package, and it probably runs on the main looper. So `sendAll` should schedule both the frames and the `done` callback through it, with the same spacing. That way the sends and the gate reopening happen on one thread, and the database work in `done` runs there too. Once nothing uses the `timer` field and the Timer imports, they go away. With an empty frame list, `done` is still scheduled at delay zero.

The tests should check two things. In the bind test, once the add screen is finishing, the stored bulb must have the name "Porch" and the advertised TID. In the group test, the group frame must be advertised for every MAC, not just the first.